FoxView still depends on the old helper classes. It fetches its animated GIF through the old downloader with a bare `c.x` client and a `GifCallback`, and it reads the screen size through `DialogUtils`. The rest of the app is moving to the shared network downloader and the general UI utility class for this work. FoxView should use those too, so the old helpers can eventually go away. Its behaviour must stay the same: same placement on screen, same GIF loading.

FoxView does two things with helpers. In `initView` it reads the screen height and width from `DialogUtils` to pick a random on-screen position for a 100dp square. When it has no cached `GifDrawable`, it builds a `FileDownloader` around a `new x()` client and calls `loadGif` with a `GifCallback`, which sets the drawable in `getGifDrawable`. Other classes are being moved onto `UIUtil` for screen metrics and onto `OkHttpDownLoader`/`Downloader` in the network package. ArticleAdapter, Theme1ColVH, PicSuffixManager, AppUpdater and TrolleyAdapter are all going that way. If FoxView stays on the old API, it keeps the old classes alive.

I will swap `DialogUtils.getScreenHeight/Width` for the `UIUtil` equivalents and leave the random-position maths alone. For the GIF, I will create `OkHttpDownLoader` with a plain `new OkHttpClient()` and call `downloadGifDrawable` with a `Downloader.GifDrawableListener`. AppUpdater uses the shared client instance, so I could reuse that here. Doing so would change connection settings for this path, so keeping a fresh client matches the current behaviour more closely. The callback name `getGifDrawable` stays the same, so its body does not change. I still need to check that `GifDrawableListener` has no other abstract methods, such as a failure hook, that FoxView would now have to implement. I also need to check that the new downloader delivers on the main thread, as the old one probably did, because the body calls `setImageDrawable`.

A test should check that the fox view still gets placed within screen bounds. It should also check that a GIF URL still ends up as the view's drawable when there is no cached drawable.